The members injector for EditBarcodeActivity accepts its supertype injector only as MembersInjector<BaseActivity>. This ties it to that exact parent class. Any injector for a different superclass in the chain cannot be passed in, so wiring fails or forces awkward casts. The injector should accept an injector for any supertype of EditBarcodeActivity. The same should hold for the other activity and fragment injectors.

Right now EditBarcodeActivity_MembersInjector keeps a field typed MembersInjector<BaseActivity>, and both its constructor and its static create factory take that exact type. Java generics are invariant. An injector built for a nearer or farther ancestor of EditBarcodeActivity will not compile here, even though all this class needs is something that can inject members into an EditBarcodeActivity instance. The natural bound is MembersInjector<? super EditBarcodeActivity>. It still accepts the existing BaseActivity injector, so current callers keep working. I could instead retype the parameter to some other concrete parent, but that breaks again the next time the hierarchy shifts. The contravariant wildcard states the real requirement.

The field, the constructor parameter and create all need the same bound, or the assignment fails. The sibling injectors need the same treatment: ScanQrLfActivity, ScanNfcLfActivity, ClubCheckinActivity, and CheckinBarcodeFragment, whose parent is BaseBarcodeFragment. The injection bodies stay as they are. A check should confirm that create still compiles and injects correctly when given a MembersInjector<BaseActivity>, and that passing a broader supertype injector also type-checks.